The voice recitation controller is still written against an older writing-state type and its method names. The service now keeps its writing state in a `PacedMeter`, so the controller cannot be handed the live writing session. Voice commands (counting a line, finishing, pausing, and confirming a pending finish) should work directly on the service's current writing meter. Their behaviour must stay the same: same ignore rules, same stop reasons, same messages. Voice control is a main way scribes drive a session, so it must build and run against the real session object.

Today `RecitationController` takes a `WritingCore` in both `pendingForCurrent` and `handle`. Inside `handle` it calls `countWord` to advance a line and `settleMainstay` before stopping or pausing. The service side already holds `private PacedMeter core` and a `final RecitationController voiceControl`. So the controller's parameter type no longer matches the object the service owns, and the two cannot be joined without an adapter. That mismatch is the whole problem. Nothing in the command logic itself is wrong.

I could wrap the meter in something that looks like the old type, or keep the old type next to the new one. Both options leave two names for one concept and an extra layer to keep in sync. The controller only uses a small surface: counting a row, settling, `stopManually`, `pause`, `stopReason`, and the fields that `pendingForCurrent` checks, such as `lastTime`. Retyping the parameters to `PacedMeter` and switching to its method names is cleaner. On that type, advancing is `tryAdvance` and settling is `settlePaced`, and they probably keep the same meaning: a boolean "did it count" for advancing, and a settle taking end time and duration. I still need to confirm that `stopManually`, `pause`, `stopReason` and `lastTime` exist on `PacedMeter` with the same shapes, because the controller touches all of them.

Call order matters, so I keep it exactly as it is. In the confirmed path, `resetConfirmation()` runs first and `confirmedTime` is 0. A "line" confirmation then calls `tryAdvance(confirmedTime, 0)` and returns "ignored" when that fails. Any other confirmation settles and then stops manually, both with zero values, and the stop reason becomes "voice_confirmed". In the direct line command, the pending request is cleared before advancing, so it stays cleared when advancing fails. The comment says as much, though it still names `countWord`, and I should fix that wording too. Finish settles with `endTime` and `duration`, stops manually, and sets the reason to "voice". Pause is refused when already paused, and otherwise settles and then calls `pause(endTime)`.

The edge cases to watch are the ones where the return value decides the reply. If `tryAdvance` has a different success meaning from `countWord`, for example returning true for a no-op, the "ignored" replies would silently change. The zero-time confirmation path is the other one. It passes 0 for both time and duration, so the meter must accept that without treating it as an error.

Beyond this file, I need to make sure that every caller of `handle` and `pendingForCurrent` passes the service's `PacedMeter`. Any leftover references to the old writing type elsewhere should also go. The replies are `SanctifyReply` objects built through `result(...)`, and that path is unaffected.

A test should build a controller with a real `PacedMeter` and pin down these cases. A line command on a meter where advancing fails returns "ignored" and leaves no pending request. A successful line advances once. Finish settles before stopping and records "voice". Pause when already paused is ignored, and otherwise pauses at `endTime`. A confirmed finish records "voice_confirmed". `pendingForCurrent` clears and returns empty once any of its conditions fails, for example a non-zero `lastTime`.